The layout helpers in Scheme, and the code that calls them, use opaque numbered names such as _0, _29, _30 and _41. Nobody reading BuddyPanel can tell what Scheme._0 or Scheme._29 does without opening Scheme and tracing each one, and the same holds in other places like PersonDialog, MessageBox and the list code. Give these helpers and fields descriptive names that say what they do, and update every caller to match, so the UI code reads on its own and is easier to maintain. Behaviour and layout must not change.

BuddyPanel builds its info area from Scheme helpers that have no meaningful names. Scheme._29 wraps the black panel with a 1-pixel border on the East, West and South sides, and that panel becomes the card container. Scheme._0 pairs a title label with a message label, or with null, at a gap of 2, and each status, server, room and last-visit row goes through it. The code works, but at the call site these names tell the reader nothing. Scheme already has self-describing helpers such as button, titleLabel, messageLabel and addTo, which makes the numbered ones stand out all the more.

I'm doing a pure rename: _29 becomes bordered and _0 becomes captioned. bordered only forwards to border(p, width, sides), and I keep it as its own name rather than pointing callers straight at border. The sides-array overload with a Panel return type is what BuddyPanel needs. The rest of Scheme gets the same treatment in the same pass: _30 becomes defaultScheme, _41 checkbox, _2 row, _14 leftRow, _39 headingLabel, _21 baseline, _42 textHeight, and the colour and indicator fields get names that match their doc comments. Nearby classes follow suit, for example PlayerList._473 becomes setColumns and the header's _150 becomes widths. Renaming only some of these would leave the code mixed and no clearer.

The risk is a caller I miss. A missed static method call or field reference fails to compile, which is easy to catch. The Scheme class also has both a static field _30 and an instance method _30(String, String), so I have to rename each one separately, to defaultScheme and setSymbols, and not treat them as one symbol. The card names "-1", "0" and "1" and all arguments (widths, gaps, label keys) stay exactly as they are, because onSelect depends on those card names. Every other caller of the renamed helpers still needs a search, and so does any reflective or string-based lookup, though I expect none.

There is no behaviour to test directly. The existing ListsTest should be updated to the new names (defaultScheme, setColumns, header.widths) and should still pass unchanged in what it asserts: the column widths add up to the list width, and the header-click sorting order stays the same. A clean compile of the whole project is the real check that no old name remains.